On the friends screen, the A–Z side bar does not work. Touching a letter should bring the first friend under that letter into view, but the page stays where it is. The friends list sits inside a scroll view and is as tall as all its rows, so moving the list's selection does not move what the user sees. Tapping a friend should open that friend's personal center. It should not pass a row position on to the generic friends screen.

Right now the side-bar listener asks `adapter.getPositionForSection` for the first row with the touched letter. If that is not -1, it calls `friendsListView.setSelection(position)`. The list is laid out at full height inside a scroll view, so the list itself never scrolls, and the selection call has no visible effect. The page has to be scrolled by the outer scroll view instead, to the top of that row. The item-click listener bundles the row position and the friend's id and opens `FriendsActivity`. What we want is the friend's personal center, keyed by the friend rather than by the row.

Both anonymous listeners in `onCreate` are getting more logic, so I'll move each into its own listener class that takes the activity. That keeps `onCreate` short, and the behaviour can be exercised without the whole screen.

The -1 case still has to leave the page alone. Positions must index `displayList`, which is rebuilt after each appended page and may be filtered through `updateList`. The click handler therefore has to read the friend from the list currently shown, probably through the adapter. I still need to check whether the activity exposes the list, the adapter and the scroll view to an outside class, and what the personal-center screen expects as its extra.

A test should check three things:
- Touching a letter with no friend does not scroll.
- Touching a present letter scrolls to the offset of that letter's first row.
- Clicking a row after filtering opens the id of the friend shown there.